ISNA still uses the old lowercase function-category and argument-kind constants, while the other function classes are moving to the new consolidated set. It should register and declare its argument handling the same way ISTEXT, ISNUMBER, ISERR and the other IS-functions now do, so the codebase stays consistent and compiles against the new enums.

Right now the ISNA constructor registers itself under FunctionCategory.information and sets argMode to ArgKind.anyValue. Its other settings are rangeTraversalDone, errIgnoresErrors and dirty, all true. The project is renaming and consolidating these enums. The information category becomes GENERAL, and the lowercase argument kinds (anyValue, reference, series, rangeArgs) all collapse into REFERENCE. Every sibling IS-function is moving the same way, so ISNA has to follow or it will refer to constants that are going away. I am keeping the edit to those two references. The name, the ISNA text, the one-argument arity, the description and the three flags stay as they are.

The risk is in the meaning. ISREF used the separate reference kind, and it now shares one value with the others, so whatever reads argMode can no longer tell them apart. I still need to check how the evaluator uses argMode, especially for an error argument, since errIgnoresErrors is there so that an #N/A argument becomes TRUE. A test should pin down that ISNA returns TRUE for a literal #N/A and for a reference to an #N/A cell, and FALSE for other errors and for ordinary values. It should also check that the function still appears in the expected category.